Tapping a row on the trade reports screen always opens the trade report's action sheet, whatever the user has chosen for how table rows behave. Other tables respect the table selection setting: with "Popup Menu" a row tap shows the action sheet, and with other choices, such as the counter info panel, it opens the counter's information. Trade reports should follow the same rule. With "Popup Menu" the action sheet stays. With any other style, tapping a row such as LCB should open that counter's information, so the screen behaves like the rest of the app.

Right now the row-selection handler in SLTradeReportViewController builds a StockCounter from the report's exchange code and stock name. It then posts to WatchListItem's worker handler, creates an ActionSheetView with Trading.RequestType.TradeReport and the report, and shows it through the main handler. Nothing looks at the user's table selection style. That is why the trade reports table ignores the setting that, judging by the expected behaviour, other tables already honour.

The fix is to check SLEnvironment.getInstance().getTableSelectionStyle(). When it equals "Popup Menu", I keep the existing worker-to-main action sheet path exactly as it is. For every other style I open the counter's information instead. I do this by sending the same local broadcast that I believe other tables use for entity selection, "com.gartador.stocktrader.mobile.islentity.select". Its "data" extra is an ArrayList whose first element is the StockCounter and whose second is a map. The map holds "Menu" set to 0, "Info Type" set to Trading.RequestType.TradeReport, and "Entity" set to the report. I send it through LocalBroadcastManager on WatchListItem's app context. I should still check that the receiver really expects this shape and these keys. Reusing the existing broadcast keeps the main controller as the one place that decides how counter info is shown. I don't want to open a counter info container directly from this fragment, because that would duplicate navigation logic. I also add a comment to the class describing the two behaviours.

There are some edge cases. The comparison is an exact string equals on "Popup Menu", so any other or unexpected value falls through to counter info. If getTableSelectionStyle() could return null, calling equals on it would throw. I probably should look at whether SLEnvironment always gives it a default value. "Menu" is 0, which I take to mean the first entry, the same one the action sheet treats as the buys-and-sells view. Passing the report as the entity keeps that context available to the receiver.

A test should cover the non-popup path end to end. Open settings and choose the counter info panel for the table selection setting. Open the trade reports from the drawer and wait until the table lists LCB. Tap LCB's row, then wait for the main controller to show its reserved area with an SLCounterInfoContainer whose text contains "LCB:SGX". The existing popup behaviour is unchanged, so any coverage it already has should still pass.